The tutorial test opens the tutorial screen directly, so it never checks that a fresh install actually shows the tutorial. It also never checks that finishing the tutorial is remembered. A regression in the home screen's first-run logic would go unnoticed. Examples: the tutorial stops appearing, or it reappears on every launch. The test should follow the real path. Home launches the tutorial on first run. The user pages through the three pages and skips. Home receives the result and records that the tutorial has been seen. A later home launch does not show it again.

Right now the test builds TutorialActivity with Robolectric.setupActivity and no intent. It checks that the pager has three pages with dots and that skip on the last page finishes with RESULT_OK and an empty "place" extra. That covers the tutorial on its own. It says nothing about who starts it or what happens with the result. The first-run behaviour lives in HomeActivity, which probably starts the tutorial for result when the pref_tutorial_shown preference is unset and stores the flag once the result comes back.

I plan to set up HomeActivity first and take its next started activity for result from the shadow. I assert that it targets TutorialActivity, then build the tutorial from that exact intent, so any extras home passes go along with it. The existing paging and skip assertions stay as they are. After them I feed the tutorial's result code and intent back into home with receiveResult. Then I assert that SharedPreferenceHelper now holds the tutorial flag as true, and that a second HomeActivity starts nothing for result.

Constructing the intent by hand would be simpler, but it would not catch home forgetting to launch the tutorial. Asserting only the preference would not show that the flag actually suppresses the relaunch, so I check both. Setting up HomeActivity probably triggers network calls. That is why the class needs the API and ordering test servers started once in a @BeforeClass through YeloTestSupport. The other home-driven tests (about, share, profile) do the same. Those tests set pref_tutorial_shown to true before launching home, so the tutorial does not take over their next-started-activity checks. This test relies on the flag being unset at first, which assumes Robolectric resets preferences between tests.